TextServer keeps a field holding only the most recently started download thread, alongside the list that already tracks every running worker. The field is overwritten on each start and interrupted separately on destroy. Tracking and stopping downloads should rely on a single collection, without this duplicate state.

Each time the service starts a download it builds a new Thread and assigns it to the `worker` field, replacing whatever was there. The thread removes itself from `workers` under the lock when `download` returns, and the start path probably adds it to that list too. `onDestroy` first interrupts `worker` if it is non-null, then interrupts everything in `workers`. So the field only ever names the latest thread, which should already be in the list. That means the latest thread gets interrupted twice, or the field points at a thread that has already finished and left the list. Neither causes harm, but the field adds nothing.

I'll make `worker` a local inside the start method and drop the separate interrupt from `onDestroy`, so the synchronized loop over `workers` is the only shutdown path. Before I do, I need to confirm the thread really is added to `workers` before `start()`. Otherwise a thread could escape the interrupt. A test should start two downloads, destroy the service, and check that both threads get interrupted.